Number formatting in NumberFormats takes its locale from Messages.INSTANCE. The text fields that parse numbers now take it from ResourceBundlePAP.TRANSLATOR. Formatting and parsing should follow the same translator locale, so that decimal separators always match the user's chosen language and a number written out can be read back.

Right now NumberFormats.numberFormat() builds a DecimalFormat from Messages.INSTANCE.getLocale(). It turns grouping off and requires at least one fraction digit, so 2 comes out as "2.0". The parsing code in TextRule, NamedLongField and LongRangeField is moving to ResourceBundlePAP.TRANSLATOR.getLocale(). If these two locale sources ever disagree, a value this class formats could fail to parse, or parse to the wrong number, elsewhere.

The smallest fix is to change only the locale lookup and import ResourceBundlePAP, and leave the grouping and fraction settings alone. I'd rather not pass a locale in from callers, because every call site would then have to change. Messages may still be imported in this file; that needs a check. A test should set the translator locale to one that uses a comma decimal separator, check that 2 formats as "2,0", and check that the result round-trips through the field parsers.